The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a `$` between the outer and inner class name. Java source does not accept that form. Because of this, the proto package cannot build, and nothing that depends on it can build either. Every reference to these protobuf nested types should use valid source syntax so the builders compile. Their public methods, signatures and behaviour must stay exactly as they are now.

The builder for the counter map entry imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in its extends clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent constructor, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In protobuf these are nested classes: `Descriptor` lives inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` live inside `GeneratedMessageV3`. The `$` spelling names no class that source code can refer to, so none of these imports resolve and the file fails to compile. The same problem appears in the other builders, such as the certificate, file copy status and update-user response builders.

I will import the outer classes `Descriptors` and `GeneratedMessageV3` and write each reference as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. One option is to import each nested type on its own and use bare names like `Descriptor` and `Builder`. I'm avoiding that because a bare `Builder` in a class that is itself a builder, and that also deals with `Message`, is easy to misread. Qualifying with the outer class keeps it obvious which builder is meant. This also matches the other files. The certificate and file-copy builders use the same import style, and the update-user response builder already writes fully qualified `com.google.protobuf.…` names. There I only swap the `$` for a dot and keep that style.

Some things stay deliberately as they are. The project's own class names also contain `$`, for example `Metrics$CounterMap$Entry$Builder` and `Metrics$CounterMap$EntryOrBuilder`. Why they are named that way is unclear. But they are probably real top-level classes in this package, and other code refers to them by exactly those names, so I leave them alone. This builder extends the raw `GeneratedMessageV3.Builder` and casts the results of the `super` calls. The certificate builder, by contrast, extends the generic form and returns `super` directly. I keep each file's existing form, because this fix is about syntax and not about the type hierarchy. The imports that are not nested types, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are already fine.

Beyond the files I'm editing, other builders and message classes in the package probably use the same `$` spelling for protobuf nested types. These can appear in imports, in fully qualified names, and possibly in types such as `SingleFieldBuilderV3` parameters or `Descriptors` lookups elsewhere. I need to sweep the whole package for `com.google.protobuf.` references that contain `$` and fix each one. While doing that I have to keep the project's own `$`-named classes untouched, so I can't do a blind search and replace.

The main check is that the package compiles. Beyond that, a test should confirm that `getDescriptor` and `getDescriptorForType` return the same descriptor. It should also build an entry through the builder, set and clear a field via `setField` and `clearField` using a `Descriptors.FieldDescriptor` taken from that descriptor, and round-trip the built message through serialization and parsing. That shows the renamed types line up with protobuf's real API, both at compile time and at runtime.